PagePosition breaks when it is used in hash-based collections or compared with null. Two positions that equals treats as the same can produce different hash codes, and equals(null) throws instead of returning false. Equal positions must hash the same, and null comparisons must return false.

Right now equals calls obj.getClass() without a null check, so comparing against null throws a NullPointerException instead of returning false. The bigger problem is in hashCode. It folds in pageNumber and then area.hashCode(). Equals compares the area bounds with a tolerance, so two positions whose bounds differ only slightly count as equal but will almost certainly get different area hashes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups can miss entries that equals says are present.

Hashing rounded bounds would not fix it, because values close to a rounding boundary still land in different buckets. So I leave the area out of the hash and keep only pageNumber. That is coarser but consistent. I also add the null guard in equals and rewrite the doc comment to say why the area is skipped. Tests should check that equals(null) returns false, that two positions on the same page with bounds inside the tolerance are equal and share a hash code, and that a set finds one position using the other.